The injector for SchoolDetailFragment is hard to read and no longer matches the other sign-up screen injectors. Its helpers have misleading names. A null check on the view model goes through an image-loading helper. The analytics tracker is read from a field named like a view model store. The store owner for the shared AdditionalDetailsMainViewModel comes from an unclear call, d0(). I want this injector to use the same clearly named module, provider and check types as the SignUp, AdditionalDetails and CreatePassword injectors. Each step should say what it does, and behaviour should stay the same.

Today the injector holds a HomeModule. It gets its factory from homeModule.viewModelFactory() and null-checks the target with NullChecks. It builds a ViewModelProvider over fragment.d0() to fetch AdditionalDetailsMainViewModel, then checks that result with ImageBindingAdapters.checkProvided. It sets androidInjector from homeModule.buildInjector() and casts appComponent.viewModelStore.get() to AppAnalyticsTracker. The comment says lookups through that owner return the same AdditionalDetailsMainViewModel, so d0() is probably the parent-fragment lookup. The name alone doesn't say that.

The sibling injectors are moving to dagger Preconditions and the app.di module packages. They now take an AuthenticationComponent in place of HomeModule and read appComponent.analyticsTrackerProvider. This class has to follow suit, or it stops compiling against the renamed component and fields. I'll use requireParentFragment() as the store owner rather than the fragment itself, which keeps the view model shared with the enclosing screen. It also throws if SchoolDetailFragment is ever attached without a parent fragment, instead of doing something unclear. I'll swap the image-loader null check for checkNotNullFromProvides, which states its purpose. The viewModelModule.getClass() guard and the AppAnalyticsTracker cast stay as they are. The factory and injector calls move to createViewModelFactory() and createDispatchingInjector() on the new component.

What else still needs a look: every other injector that reads appComponent.viewModelStore or calls the old HomeModule methods, and wherever AuthenticationComponent is defined with those two methods. A test should inject SchoolDetailFragment hosted inside a parent fragment. It should assert that the view model is the same instance the parent's store returns for AdditionalDetailsMainViewModel, and that androidInjector is set. It should also check that a null target fails the "target" check.